The practice history panel still takes its strings (title, load-more label, login-to-load-more prompt, no-records message) from the old generated resource package. These references need to move to the package where those strings now live, so the screen keeps compiling and shows the right text.

Right now this file imports `Res` and the four string accessors `practiseHistoryLoadMore`, `practiseHistoryLoginToLoadMore`, `practiseHistoryTitle` and `ziPracticeNoRecords` from `app.resources`. Those strings are probably being regrouped into a separate generated resource module, `app.resources3`. If so, the old imports would break or point at stale entries. The usage sites refer to these names unqualified, so changing only the import package keeps the rest of the file untouched. That is less churn than qualifying each call or adding aliases.

I need to check that every one of these keys actually exists in the new package's generated `Res`, with the same names. A missing key would fail at compile time, and a wrong locale mapping would show the wrong text. The other files that use these strings probably need the same import change. A quick check that the history panel renders its title, the empty state and both load-more variants is enough to confirm the move.